In the wallet screen, tapping the withdrawal-history entry calls a handler named showRule, even though it only opens the withdrawal history screen. The name misleads anyone reading or debugging the click wiring. The handler should be named for what it does, and the view binding should call it by that name.

Right now the binding for WalletActivity looks up tv_wallet_withdraw_history. It passes the description "method 'showRule'" and attaches a DebouncingOnClickListener that calls target.showRule(). In the activity, showRule is annotated with @OnClick for that id and starts SpecialtyWithdrawHistoryActivity. No rule is shown anywhere, so the name probably survives from an older use of the method. I'm renaming the activity method to toWithdrawHistory, which matches the existing toWithdraw. The binding has to follow, because it calls the method directly. A stale call there would break compilation, and a stale description string would mislead the error message from findRequiredView.

I'm editing the binding class by hand rather than relying on regeneration. That means changing the description string, the doClick body and the header comment together. The stored view field viewTvWalletWithdrawHistory and the unbind logic are tied to the view id, not the method name, so they stay as they are. The listener wiring itself doesn't change. A test should confirm that clicking tv_wallet_withdraw_history still opens the withdrawal history screen. It should also check that unbind still clears the listener, and that a second unbind still throws.